The push alert configuration screen still loads every label and accessibility string through the old core resource manager. Meanwhile the email and SMS screens, and other parts of the app, are moving to the app-level `ResourceProvider`. This screen also attaches its SDK fragment through an unusual fragment-transaction call that takes an extra numeric argument, rather than the ordinary public way of adding a fragment. I want this screen on the same string lookup as the rest of the alerts feature, and its fragment added in the standard way. Then strings resolve consistently across screens and the code stops relying on an odd internal-looking call.

Today `ConfigurePushActivity` fetches its strings through `ResourceManager.instance.getString(...)` from `core.mobile.data.resources`. These are the screen title, the config message, the push, sound and vibration descriptions, the turned-on accessibility text for the primary toggle, and the turned-off accessibility texts for the primary, sound and vibration toggles. In `onResume` it builds a transaction from `getSupportFragmentManager().beginTransaction()` and calls `doAddOp(R.id.fragment_container, pushAlertsSDKFragment, PushAlertsSdkFragment.TAG, 1)`, then commits. What the trailing `1` means is unclear. `doAddOp` is not the normal public entry point for adding a fragment.

The need is consistency. The sibling screens `ConfigureEmailActivity` and `ConfigureSmsActivity` are being switched to `app.alias.ResourceProvider`. The email screen even changes its `saveEmails` parameter type to `ResourceProvider`. Leaving the push screen on `ResourceManager` would split the alerts feature across two lookup paths, and those two paths might not resolve alias strings the same way. The fragment call is a separate concern in the same screen. I would rather use the documented `add(containerId, fragment, tag)` than depend on a method whose extra argument nobody can explain.

`ResourceProvider` offers both `getString` (`AllRewardsFragment` uses it) and `getText`. I'll use `getText` here, to match what the email and SMS screens are switching to. Every result is assigned to a `final String` or to the accessibility-text fields. So I still need to check that `getText` returns a plain `String` and does the same alias resolution the old `getString` did, rather than returning styled text or behaving differently for missing keys. For the fragment, the three-argument `add` covers container, fragment and tag. I'm not replacing the transaction with a replace or a commit-now variant, so the scheduling stays as before. The existing comment still holds: `commit` only schedules the transaction, and the fragment is attached on a later main-thread pass, not by the time `onResume` returns.

For edge cases, the toggle logic itself is untouched. When push is enabled, the primary switch is checked. On a first run with no stored key, sound and vibration show off and get stored as false. In the else branch, all three are forced off with their turned-off accessibility texts. Only where each string comes from changes, so each branch must still pick the same resource IDs. Because the fragment is added in `onResume`, I'm leaving whatever condition decides whether to add it alone. I should still confirm that repeated resumes can't stack duplicate fragments under `PushAlertsSdkFragment.TAG`, since `add` won't dedupe on its own. If `doAddOp`'s extra argument carried meaning such as a command type, `add` may map to the same thing. That is probably true, but worth verifying.

Alongside this, the email and SMS configure activities move to `ResourceProvider.getText`, and the SMS screen swaps `ConfirmDialog` for `app.dialog.ResultDialog`. Any other callers of `saveEmails`, or any listeners that pass in a `ResourceManager`, need updating too. The `core.mobile.data.resources.ResourceManager` import disappears from this file.

A test should launch the push screen in both the enabled and the disabled state. It should then assert that the title, description labels and the three accessibility texts equal the expected strings for their resource IDs. After idling the main looper, it should check that the fragment manager holds exactly one fragment under `PushAlertsSdkFragment.TAG` inside `R.id.fragment_container`, and that the count is still one after a pause and resume cycle.